In the options screen, the rate-the-app button is held in a variable with the generic name `btn`, while every other button there (`soundSwBtn`, `themeBtn`) has a descriptive name. This makes the setup code harder to read. The variable should be named after the button it holds. Behaviour stays the same.

In `onCreate` of `OptionsActivity`, the button found by `R.id.rateApp` goes into a local called `btn`. That local then gets the yellow background from `ThemeManager` and a click listener that builds the market URI. Next to `soundSwBtn` and `themeBtn`, a bare `btn` says nothing about which button it is, and that matters more as more buttons are added to this method. I'm renaming it to `rateApp`, which matches the layout id, so the view id and the variable read the same.

This is a rename of a local variable only. Every use is in the rate button setup: the lookup, `setBackgroundResource`, and `setOnClickListener`. I'll update each of those and leave the listener body alone. Nothing outside the method can refer to a local, so no other file needs to change. There is no new behaviour to test. The options screen should still show a yellow rate button that opens the market page.